The day summary stream code calls RxJava through opaque short names such as d0, l and I0, and goes through an unclear helper type instead of the RxKotlin observables helper. Readers cannot tell which operators are in use without guessing. The code should use the standard RxJava and RxKotlin names, matching the task completion counts stream, while behaving exactly as it does now.

Right now DaySummaryStreams switches over each Resource from the source stream. A Loading emits a single empty result, a Success combines tasksCompletedStream with calraLiaStream through DaySummaryCombiner, and any other case throws NoWhenBranchMatchedException. The calls behind this are Observable.d0, Observable.l and source.I0, with a c_2 instance held in a local. Nothing in those names says what they do. The null-check message already reads "switchMap(...)", and the behaviour matches just, combineLatest and switchMap. So I map those three calls to their standard Observable names and swap c_2 for Observables.INSTANCE, the same as in TaskCompletionCounts. That file gets the same treatment, including renaming its BiFunction's a to apply.

The meaning has to stay the same. The argument order of combineLatest must not change, because DaySummaryCombiner casts the first value to a per-date Map and the second to a List. switchMap must keep replacing the inner stream on each new Resource. I keep the observables local even though nothing reads it, so the change stays small. A test should check that Loading gives exactly one empty result and Success gives the combined summaries, rebuilt whenever either input stream emits.